The futures order page shows the contract, its last price, a buy/sell toggle and the holdings and entrust tabs, but nothing can be ordered from it. The page needs to let a logged-in futures user choose between a limit order, sent at a price they type, and a market order, which takes no price. The user also enters a quantity and confirms, and the order goes to the futures gateway for the page's contract. Success or the gateway's refusal should be shown, and the accepted order should then appear in the futures history.

Today FuturesOrderActivity holds a ContractBean and an mIsBuy flag toggled by btnBuy and btnSell, which dim the inactive button to 0.4 alpha. It sets the two tab titles through modifyIndicator. It has no view model and sends nothing: the direction is chosen and then never used. What is missing is an order type, a quantity, a confirm action, and the request to the gateway with its reply.

I want the page itself to stay thin. I'll add a FuturesOrderViewModel on BaseTradeViewModel, fetched in initViewModel through getActivityViewModel. It sends ORDER_INSERT_REQ through sendFuturesOnceMessage with a body built by a new buildOrderInsert in FuturesRequestBodyFactory. The account comes from TradeDataDepository. The factory fills in the session id the same way its other builders rely on the stored futures session. The VM posts the parsed FutureOrderInfo to mOrderSuccess. A gateway failure posts its msg to mErrorMessage, and a timeout posts the connection_time_out string. The activity observes both. On success it toasts stock_order_success and clears the quantity field so the same order isn't resent by accident. On error it toasts the message.

For the order type I'm following the direction toggle rather than adding a new widget. tvFuturesOrderLimit and tvFuturesOrderMarket set mOrderType and use the same 1f/0.4f alpha convention. Market hides etFuturesEntrustPrice with GONE, since that order has no price. The default is LIMIT, applied once in the same init block where setDirection is called.

Price handling needs care. The gateway takes integer prices scaled by precision, so I'll use BigDecimal.movePointRight(precision).longValue() instead of doing double arithmetic. The precision also goes along in the request. For a market order, or an empty price field, I send 0. An empty quantity goes as 0 as well, and I deliberately don't validate it locally: the gateway refuses it and its message is shown, so there is one source of rules. If mContractBean is null, placeOrder just returns. Long.parseLong, and BigDecimal on a stray character, could still throw on malformed text. That probably depends on the EditText input types in the layout, which I should check. The layout also needs the new ids et_futures_entrust_qty, et_futures_entrust_price, tv_futures_order_limit, tv_futures_order_market and btn_futures_order_confirm.

Elsewhere, TradeUtil's futures order-type label has no case for LIMIT, so it falls to the default string. The history would then show a limit order as the default value. I'll add a LIMIT case returning utils_futures_order_limit, with that string resource next to the others. The class javadoc should describe the order type, quantity and order sending too.

Tests in FuturesTradeTest should pin down three cases. First, a limit buy of 2 at 17100 toasts success, empties the quantity field, and shows in history as buy, new status, HSI2501, quantity 2, price 17100, labelled limit. Second, a market sell hides the price field, and the order shows under the sell filter at the market-price label with the market type. Third, an order without a quantity is refused with the gateway's message and enters no order. Together these check the direction, the type, the price scaling and the error path end to end.